Widget APKs that bundle native libraries are not covered by the widget manager's initialization tests. When a widget package carries .so files for several ABIs, we need confidence that only the libraries for the device's own ABI end up in the widget's library directory, with their contents intact, and that libraries for other ABIs are left out. Without a test, a regression here could quietly break widgets that load native code.

The init tests already build prebuilt widget APKs and check what `WidgetManager.getInstalledWidgets()` reports after `WidgetManager.init(app)`, but none of them put native code in the package. I want a test that gives the demo APK two libraries: one under `lib/` plus `Build.CPU_ABI`, and one under `lib/x86_64`, which stands in for a foreign ABI. The easiest way to do that is to write the two files into `scratchDir` at their archive paths, each file holding its own path as content, and then run `aapt add` from `scratchDir` so the entries go into the APK with those relative names. I assert that aapt exits with 0, so a packaging failure is reported here and not as a confusing assertion later.

After init, I read the directory from `getWidget("letv.widget.demo").getLibDir()` and check two things. The directory must list exactly `libdemo.so`, which proves the other-ABI library is skipped and the ABI prefix is stripped. The file's bytes must match its original archive path, which proves the content is copied and not just an empty file created. One edge case: if the test environment's `Build.CPU_ABI` were itself x86_64, both libraries would share a directory and the check would be wrong, so that value probably needs a look. The test needs new imports for `Build`, `Files` and `ArrayList`.